In the add-farmer screen, picking a different region clears the district text but still keeps the earlier district, so a farmer can be saved with a district from another region. Work started by the screen also keeps running after its view is gone. Changing region should really reset the district, and that work should stop when the view is torn down.

Today, when the user picks a region, the spinner handler sets FARMER_REGION, passes it to farmerBuilder, blanks tvNewFarmSelectDistrict and filters districts by the new region. FARMER_DISTRICT is left as it was. If the user then saves without choosing a new district, the old value from the earlier region probably gets used, and validation probably passes because the field is still set. Setting FARMER_DISTRICT to null alongside the text reset makes the stored state match the UI. I should check whether farmerBuilder also holds a stale district and whether the save check treats null as missing. A test should pick region A and a district, switch to region B, and confirm the save is blocked until a district is chosen again.

The fragment also keeps a compositeDisposable, used for things like fetchProjects, and never clears it. So callbacks can reach a destroyed binding. I'll override onDestroyView to clear it before calling super. I use clear and not dispose so the same container can be reused if the view is recreated.